CloseListener and the other chat socket listeners implement a callback interface under an unclear name, `k4.b.a.f`, with a single method `a`. Readers can't tell what library contract they fulfil. They should implement the socket library's callback interface under its real name, so the code reads clearly and keeps compiling against the library.

CloseListener implements `k4.b.a.f` and overrides `a(Object)`. The method logs "CLOSE: " plus the event text and dispatches "connection-close" with that text through the owner ChatSocketManager. The Open, Reopen, Error and Message listeners have the same shape. The socket library's callback is probably wasync's `org.atmosphere.wasync.Function`, whose single method is `on(Object)`. So I import that, implement it, and rename `a` to `on`, keeping the signature and body unchanged.

The rename only works if the method really overrides the interface method. The `@Override` annotation stays, so the compiler catches a mismatch. Every listener sharing this contract has to move together, or the socket registration in ChatSocketManager won't compile. I still need to check how ChatSocketManager wires the listeners in. A test should confirm that a close event still dispatches "connection-close" with the event's text.